The alarm filter screen has to keep building and working now that the shared date helper and the alarm service helper expose today's year, month and day and the alarm service as properties rather than getter calls. Its date picker should still cover the same range, still fall back to today when no date or a bad one is given, and the screen should still load the alarm types.

Right now the filter screen's date picker calls DateUtil.getCNYear(), getCNMonth() and getCNDay() in three places. It uses the year plus ten for the range end, and today's date for the selected item in both fallbacks: when defaultTime is empty and when parsing it throws. initData gets its Retrofit-style service from AlarmServiceHelper.getAlarmService() before calling getAlarmType(). The helpers are being reshaped so these values are reached as properties, probably cNYear, cNMonth, cNDay and alarmService. The property names simply follow the old getter names, which is why cNYear reads oddly. Once that happens the old call forms stop resolving, so I switch the call sites to property access instead of keeping wrapper getter functions around. Wrappers would leave two ways to reach the same value.

Behaviour should not change. The range still runs from 2010-01-01 to December 12 of the current year plus ten. The picker still falls back to today on a malformed "year-month-day" string. The alarm type request chain stays the same apart from where the service comes from. AlarmDetailActivity and DealAlarmActivity need the same alarmService update, and I still need to search for any other getter callers. A check should confirm that the picker opens on today when given empty or malformed input, and that alarm types still load.